The header binding in OverviewAdapter uses meaningless local names for its three column TextViews: dataTv1/dataTv2/dataTv3 in the output branch and tv1/tv2/tv3 in the rectification branch. Readers have to trace back to the view IDs to learn which column is which. That is easy to get wrong when touching the click handlers or the level icons. I want these locals to say what they hold, the month, season and year columns in one branch and the three problem levels in the other. Behaviour, layout and text must stay exactly as they are.

The header binding branches on item.flag. When the flag is 1, it fetches the TextViews for R.id.month_tv, R.id.season_tv and R.id.year_tv into dataTv1, dataTv2 and dataTv3. It then sets their texts to "本月", "本季" and "本年", clears their compound drawables, and attaches a click listener to each. Every other flag reuses the same three view IDs as tv1, tv2 and tv3. It fills them with getTitle("1"), getTitle("2") and getTitle("3") and passes them to setTitleUI with the level one, two and three problem icons. The comment above the branch already explains this mapping, but the variable names carry none of it.

Nothing is broken. The need is readability. The same numbered suffix means a time column in one branch and a problem level in the other, and it matches neither the view IDs nor the domain. A reader who edits a click listener has to count declarations to know whether it handles month or year. So I name the output-branch locals after their IDs and meaning: monthTv, seasonTv, yearTv. In the rectification branch the same views show problem levels, not time periods. Naming them after the IDs there would mislead, so I call them levelOneTv, levelTwoTv and levelThreeTv. These names line up with the ic_problem_level_* drawables and the "1"/"2"/"3" group keys.

I considered adding a comment next to each declaration, or pulling the six lookups into shared fields. Comments drift, and a shared name would have to be neutral again, which is the problem I am trying to fix. A purely local rename keeps the scope tight and the intent obvious.

The renamed locals are used only inside onBind's branches: the setText and setCompoundDrawables calls, the three setOnClickListener calls, and the setTitleUI calls. I must update every reference so nothing still points at the old names, and the compiler will catch any I miss. The chained helper.setText(...).getView(R.id.month_tv) that produces the first level view stays as it is; only its target name changes. The bodies of the click listeners fall partly outside what I am editing. If any of them refers to the outer locals by name, it needs the same rename; otherwise it should stay untouched. continueIm keeps its name, and its handling stays unchanged.

No behaviour should change, so there is nothing new to test in logic. A build confirms that no stale reference remains. A quick check of both header variants on screen should show the same texts, the same icons, and clicks on month, season and year still firing their handlers. Any existing adapter test that binds a flag 1 item and a non-1 item should pass unchanged.